In the folder view screen, deleting a video can claim success when nothing was deleted. If the file exists but can't be removed, it still vanishes from the list and "Delete successfully" shows. Videos with no MediaStore entry also produce a bogus delete request. The list and the message should match what actually happened on disk, and the MediaStore lookup shouldn't leak its cursor.

Right now the dialog's delete handler sets the static deleted flag from file.exists() alone. It then calls file.delete() and throws away the result, removes the entry from videoFiles, notifies the adapter and toasts success. A read-only or locked file therefore drops out of the list, and FolderFragment.onResume is told to rebuild, while the file is still on disk. The fix is to fold the delete result into the flag, as exists() && delete(). Then a missing file and an undeletable file both leave the list, the flag and the toast alone. I'd rather do that than check after the fact, because the flag feeds the fragment too.

The MediaStore path has a related gap. getVideoId returns id unchanged when the cursor finds no row. That is probably the initial 0, and the caller appends it to the content URI anyway and asks for a delete of a nonexistent item. I'll return early when the id is 0, so nothing is requested. getVideoId also never closes its cursor, so I'll close it after reading. Elsewhere, the adapters and properties sheet are being made tolerant of unreadable metadata, but those are separate. Tests should cover two cases. First, an existing file whose delete fails stays in videoFiles and shows no success toast. Second, a successful delete still removes the entry and shows the toast.